Indoor route plotting in the map manager misbehaves in several ways. When the user or the destination point falls outside every isle, it still tries to build a route instead of giving up cleanly. A route to another floor can start with a pointless leg when the escalator sits in the user's current isle. The escalator it picks ignores how far the user actually is from the route's start and how far its end is from the destination. Isle expansion can revisit isles or drop valid neighbours. I want correct, shortest routes, and no plotting when either isle is unknown.

`getIsleFromPosition` reports a miss with the string "no isle found", not with null. `addSearchLocation` and the escalator branch both test for null, so a miss is treated as a real isle name and routing goes ahead on it. In `addSearchLocation` I will turn the sentinel into null for `destinationIsle`, so the existing "Couldnt Find Destination Isle" message actually fires. I will then clear `levelDestinationIsle` and skip plotting entirely when the destination isle is null or `currentIsle` is the sentinel. Both the cross-level and same-level paths need both ends known, and the doc comment should say that instead of tying the requirement only to the same-level case.

In the escalator branch, where `desIsle1` and `desIsle2` are looked up from `cLat` and `nexttLat`, the guard becomes a check against the sentinel. If the isle holding escalator A is the user's current isle, calling `addIselsToRouteFromIsle(currentIsle, desIsle1, currentLevel)` asks for a route from an isle to itself. That is probably wasted work at best and a degenerate route at worst. In that case I start `currentRoute` as an empty list, so the route begins directly at the escalator entry added next. I compare with `equalsIgnoreCase` because isle names are compared that way elsewhere in the file.

The candidate routes are ranked by a total stored on their last element. Today that total is only `getRouteDistance` over the route's own points. Two escalators can therefore look equal, or the wrong one can win, even when one is far from where the user stands or far from the destination. I will add the leg from `position` to the first coordinate and the leg from the last coordinate to `destinationPoint`. A small private helper wraps `Location.distanceBetween` so both legs measure the same way. I am not changing `getRouteDistance` itself, since other callers may rely on it measuring only the route. This assumes `possibleRoute` is non-empty at that point; the existing `get(size() - 1)` already assumes the same.

`updateIsleArrayWithNextCoordinates` has two bugs. `addtoArray` is declared outside the loop over `coordinate_array`, so once one neighbour is rejected, every later neighbour is rejected too. The duplicate check also runs only when `posCounter == 0`. For later neighbours the existing route is never checked, so isles can repeat and the search can loop. I will reset `addtoArray` for each coordinate and check against every isle in `aRoute` every time.

`posCounter` now advances only when a coordinate is actually added. The branch chosen by `posCounter` (something other than appending to `tempIsleArray`, which the else branch does) then applies to the first neighbour that is really used, not merely the first one looked at. Otherwise a rejected first neighbour would send every accepted one to `tempIsleArray` and skip that first-branch handling. I still need to read that first branch to confirm this matches its intent.

Tests should cover these cases:
- A destination point outside any isle leaves `levelDestinationIsle` null and plots nothing.
- A current position outside any isle does the same.
- An escalator in the user's own isle yields a route that starts at the escalator.
- Given two escalators with similar internal lengths, the one nearer the user and destination is chosen.
- Expansion never repeats an isle within a route and still branches to later neighbours after an earlier one is rejected.